When a user picks a new car in the personal info screen, only the brand and model names are updated on the profile. Their ids keep their old values. The saved profile then pairs new names with stale ids. After picking, the profile should hold the chosen car's brand and model ids.

In onActivityResult, the car-model branch reads carName and carType from the returned intent. It shows them in carmodelTv and stores them with setCarBrand and setCarModel. The existing comment says outright that the brand and model ids are not touched. Whatever gets saved on the device, or sent on submit, therefore keeps the previous car's ids next to the new names. Anything keyed on ids then disagrees with what the user sees.

I'll read "carBrandId" and "carModelId" as long extras and store them on userinfo. I'm falling back to the current ids rather than 0, so a result that lacks them doesn't wipe good data. The picker activity probably still has to put those extras into its result intent, and that needs checking. A test should pick a model, submit, and confirm that the locally saved profile already carries the picked model's id before any server copy replaces it.